The "Admit a patient" bottom sheet on the bed screen does not use the full admit form; it uses a simpler, separately kept sheet body. The screen should show the proper admit form, with the same fields and Admit/cancel behaviour, so ward staff get the intended sheet.

Right now the bed screen remembers a coroutine scope, casts it to CoroutineScope, and builds the sheet body as PatientSheetContent. It passes the picker and chosen-patient states, the free beds, the bed choice, the diagnosis and doctor inputs, onDismiss, the scope, the repository and onDone, and wraps them in ComposableLambdas.remember under key 1469732851. I want AdmitPatientContent in that spot with the same arguments in the same order, so the states and callbacks wired up here stay untouched. That class declares its scope as j20, an interface over CoroutineScope whose name is unclear, so the local cast changes from CoroutineScope to j20.

The risk is the cast. Whatever Effects.rememberScope returns must really implement j20, or opening the screen throws ClassCastException. That still needs a look. Once this lands, PatientSheetContent can go from the listener file. The colour, shape and layout helpers the new form calls have to exist as well. A test should open the sheet and check that the patient search opens from it and that cancel calls onDismiss. It should also check that Admit goes through the repository and then calls onDone.